The battery and temperature clean screens post their "clean finished" events with bare numeric codes, 600 and 601. Readers have to guess what these mean, and they can drift from whatever code checks them. Some names in these activities are also vague, such as an event parameter called "instance". Make the intent readable without changing behaviour.

Right now BatteryCleanActivity posts `new ET_Clean(600)` once the battery optimisation completes, and TemperatureAnimActivity posts `new ET_Clean(601)`. Subscribers probably tell the two apart by comparing those same literals. I want named constants on ET_Clean, EVENT_BATTERY and EVENT_TEMPERATURE, so the senders and the receivers share one definition. That is better than scattering comments next to the numbers. The constants must keep the values 600 and 601. Any subscriber still comparing against raw literals needs a look so it can move to the constants too. The same applies to the notification cancel of 312 in TemperatureScanActivity, which moves to a NotificationReminder constant.

While I'm here, I rename the `instance` parameter of onEventShowAD to `event`. I also tidy the abbreviated local names in BatteryScanActivity.createIntent and TemperatureScanActivity. The ad-id checks, the adShowResult and cleanFinished ordering, and the intent flags all stay exactly as they are. Nothing new needs a test beyond confirming that subscribers still receive the same codes.